When an AverageValueList keeps its average entry at the front, the index-based addAll, set and remove act on the wrong element, one position later than the caller meant. The index a caller passes should address the element it sees at that position in the list.

Each of addAll(int, Collection), set and remove(int) first calls removeAverageValue, hands the caller's index straight to the superclass, and then calls addAverageValue. The caller's index counts the average entry, but at that moment the average entry has been taken out. When averagePosition is FIRST and averageValue is non-null, every caller index is therefore one higher than the matching position in the reduced list. I am adding a small realIndex helper that subtracts one in exactly that case when index is greater than 0, and leaves the index alone otherwise. It has to read averageValue, and because I compute it inside the super call, it runs after removeAverageValue. That seems to happen in the same expression, after the removal, so I need to confirm that removeAverageValue does not clear averageValue.

Another option is to add the average back only after the operation and shift indices by hand in each method. A single helper used by all three methods keeps the mapping in one place. Index 0 maps to 0, so how it behaves at the average slot is worth checking. Other index-taking methods, such as add(int, Object) or get, probably need the same review. A test should fill a list with the average FIRST, then check that set(1, x), remove(1) and addAll(1, c) affect the first data element, and that the average is recomputed afterwards.